Several test classes each define their own little "pump the main looper until a condition holds" helper: `await`, `waitFor`, `until`. They differ in step size, attempt count and whether they fail on timeout. Some silently fall through when the condition never becomes true. A test then fails later at an unrelated assertion, or passes by accident. I want one shared way to wait, where the caller states the time budget. A timeout should always fail loudly. The existing budgets of roughly 10 or 15 seconds per call site should stay the same.

In this account test class, the private `await(BooleanSupplier)` runs the looper in steps of `runLooper(100)` for at most 100 rounds. That gives about ten seconds. It then asserts the condition with the message "timed out". The other test classes carry near-copies. `WeexComponentsTest.waitFor` uses the same 100×100 loop but never asserts. `DiscoveryFeedTest.until` loops 200×50 and asserts without a message. `WeexModulesTest.until` loops 150×100 and does not assert. `UpdateTest` calls its own `await` too. The step sizes and limits are implicit in loop constants, and the timeout behaviour depends on which file you are in.

The fix is to lift one helper into the shared test base. It takes an explicit budget in milliseconds plus the `BooleanSupplier`. Every local copy gets deleted, along with the now-unused `java.util.function.BooleanSupplier` imports. I would rather pass the budget at each call than bake a single default into the helper. The existing loops already encode two different budgets, and keeping them visible at the call site makes it clear why one test tolerates 15 seconds and another 10. Keeping the old name `await` for the shared method, instead of `until` or `waitFor`, means the account test's call sites only gain the number.

For this file every budget becomes 10000, which matches the 100×100 ms loop it replaces. The affected waits are the SMS countdown text starting with "还剩(", the wrong-code toast, `isFinishing` on the login and bind activities, and the token-expiry logout. Elsewhere, the 200×50 loop in `DiscoveryFeedTest` also maps to 10000, the 150×100 loops in `WeexModulesTest` map to 15000, and `UpdateTest` gets 15000. So no test should get less time than before.

One edge case is the helpers that never asserted. Once they route through a helper that fails on timeout, a test whose condition never held will fail at the wait, not further down. That is the point, but it may surface latent flakiness in the Weex tests. Some assertions right after a wait, such as the repeated `assertEquals(80, ...)` after the image wait, become partly redundant. They are harmless, so I leave them. The shared helper also has to keep the old granularity close enough that small budgets still run the looper a sensible number of times. I need to check how it divides the budget into `runLooper` steps.

To confirm the change, the existing tests should pass unchanged apart from the call sites. A deliberately impossible condition should fail with a timeout message, not hang or fall through. A condition that is already true should return without running the looper further.